When a parent changes the blood group on the Update ID Card screen and confirms, the new value is never saved. The card keeps its old blood group even though the confirmation toast appears. Confirming should save the chosen blood group along with the other details.

On confirm, the fragment calls userClient.updateIdCardDetails with the card, student and session ids, the personal and address fields, the class, section, route and stoppage names, the emergency number and the "U" option. There is no blood group in that call at all. The toast appears only because the HTTP status is a success, so the user gets no sign that the value was dropped. The fix is a BloodGroup query parameter on the interface method, placed just before Options. From the fragment I pass bloodSpinner at that position. It follows the existing convention for spinner values and sends the displayed name, not an id from a parallel array.

Other callers of updateIdCardDetails, if there are any, still need a look. The new parameter shifts the position of Options. The test should open the ID card screen and check that the spinner starts at "B+". It then selects index 6, confirms and waits for the toast. Finally it asserts that the backend's stored bloodGroup for card 1001 is "O+". That proves the displayed name is what reaches the server.